In the risk-rule check loop, a rule whose ID is blank, or whose ID has no row in RRCTRULE, is skipped without recording any outcome. Callers expect one message per rule, so skipped rules should still produce a success result.

In the loop in ChkRtmRsk, each ruleId is checked first. If it is blank, or if the SELECT against RRCTRULE returns no rows, the code just does `continue`. No message goes into ctx for that rule, while rules that get evaluated probably add their own message further down. So the messages in ctx likely no longer line up with the rules, and a caller that reads one result per rule gets the wrong number or a misaligned list. The fix is to call HiATCUtils.addMsg(ctx, HiRRCMessageCode.SUCC, new String[0]) right before each of the two `continue` statements. That treats a missing or undefined rule as "no risk found", not as an error.

I would rather keep the early continues than merge them into the normal path. Otherwise the shared params object would get filled from an empty row. I still need to check how the normal path records its message, so the SUCC call matches the same argument form. A test should run a blank ruleId and an unknown ruleId next to a valid rule and check that exactly one SUCC message is added for each skipped rule, in loop order.